Several activities use local names that are vague or misleading. In the feedback screen, the feedback input is a bare `text` and the contact string is `con`. Related screens have similar names, such as an EditText called like a TextView and snake_case locals. These names make the code harder to read and review. The wanted outcome is clearer, conventional names throughout, with no change in behaviour.

In FeedbackActivity the EditText found by R.id.eidtText1 is held in a final local called `text`. The TextWatcher is attached to it, and the submit click listener reads it back to get the trimmed feedback passed to postFeedback. The contact TextView's string is copied into `con`. That string feeds a SpannableStringBuilder, and a clickable span covering its last 12 characters calls startDialActivity with PhoneNumbers.SERVICE_PHONE. Neither name says what it holds. I'll rename them to `editTextFeedback` and `contactText`, following the descriptive style already used for `txtViewContact`. The odd view id `eidtText1` belongs to the layout, not this class, so I'll leave it alone here.

This is purely a rename. Every use has to move together: the listener registration, the read inside the anonymous click listener (which is why the local stays final), and both span bounds, `contactText.length() - 12` and `contactText.length()`. The existing requirement that the contact text be at least 12 characters is unchanged. I'll apply the same kind of cleanup in RegisterActivity, HistoryOrderListActivity and CommonAddressActivity, and confirm that nothing else refers to the old field names. No new test is needed. The check is that the project compiles and that feedback submission and the dial span behave exactly as before.